The helper that prints the "Random item from list: …" line is called through a class named `a_2` with a method named `A`, in `android.support.v4.media`. Neither name says what the code does. Anyone reading the many call sites has to open the helper to learn that it appends the picked item to the builder and prints it. The helper should have a descriptive class and method name, and every caller across the project should use it. Behaviour and printed output must stay exactly the same. This is a readability fix only.

This file calls `a_2.A(new StringBuilder("Random item from list: "), item, out)` at eight sites. Each site shuffles a list with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom`, and passes the prefix builder, the picked string and a `PrintStream` to the helper. That stream is usually `System.out`, but it is a local `out` in two places. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. It is hard to be sure without opening it, which is exactly the problem. The class name `a_2` and the method name `A` are unclear and carry no meaning, and this idiom appears all over the project.

I want to give the class and method names that match what they do. My choice is `StringBuilderHelper` with a method `appendAndPrint`. The class stays in `android.support.v4.media` so that only the simple name changes and no caller needs a new package. The parameter order stays (builder, item, stream), so every call site changes only its name and keeps its arguments.

I weighed two other options that the code itself suggests. The first is to keep `a_2.A` as a thin alias that forwards to the new method. That would leave two names for one operation, and new code could keep using the meaningless one. The second is to inline the append-and-print at every call site, since each site builds its own `StringBuilder` anyway. That would copy the same logic into twenty places across many files, which is worse than a single well-named helper. So I will do a straight rename and update every caller at the same time.

Most of the work is in other files. This file imports `android.support.v4.media.a_2`, so the import has to change along with the calls. Many other files use the fully qualified `android.support.v4.media.a_2.A(...)` with no import, and each of those needs its qualified name rewritten. Those include several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks` and `FillerTasks`. There are small variations to keep intact. One caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. Some callers pass the `pickRandom`, `randomItem`, `randomElement` or `pickItem` result inline. One call in `FillerRoutines` has a trailing space and tab indentation. None of these changes meaning, but I will keep the argument expressions exactly as they are.

The edge cases are mostly about finding every reference. A search for `a_2` across the project should turn up no matches once I am done. I still need to check whether anything refers to the class by string, such as reflection, keep rules or build configuration, because the compiler will not catch those. The surrounding logic stays untouched. That includes the comments about which `Random` instance goes to `shuffle` and which goes to `pickRandom`, the later `LogHelper.printThreeAndRandomInt` calls, and the methods that throw `Exception("Failed")` after printing.

For verification, the key point is that the project compiles with no remaining `a_2` references. A test should capture the stream passed to `appendAndPrint`, using a `ByteArrayOutputStream` in place of `out`. It should pin down that the output is still the prefix "Random item from list: " followed by the chosen item, and that the item is one of the list's elements. A second test should check that callers passing a custom stream write to that stream and not to `System.out`.